The loan-record listing in the cluster admin servlet (listRdclusterloan) runs whatever statement arrives in the `sql` request parameter when paging. It should only reuse a statement the server itself built for the same session, and otherwise rebuild the query from searchKey and searchCOL. Normal paging, such as a first search by reader ID followed by page 1, must keep returning the right records.

Today listRdclusterloan builds its select over rdclusterloan from searchKey and searchCOL only when `sql` is null. Any non-null `sql` from the request is used as is, so a client can have any text run as the listing query. Paging depends on that parameter round-tripping, so I can't just drop it. Instead I'll keep a per-session set of the statements this branch has generated. An incoming `sql` is honoured only if it is in that set. Otherwise it falls through to the rebuild, as a null would. Every statement that ends up being used is added afterwards. A LinkedHashSet wrapped with Collections.synchronizedSet handles concurrent requests in one session. A statement from another session, or one edited by hand, is simply regenerated.

The test should cover the real round trip. I'll insert a row into rdclusterloan for reader CLRL1 and barcode CLX2, then list with searchKey rdid. I'll pull the statement out of the response's FILTER element and send it back with pageNo 1. Then I'll assert that CLX2 appears and that the filter still contains r.rdid='CLRL1', which proves the echoed statement was accepted and not replaced. Finally I'll delete the row.